The photo gallery screen uses inconsistent parameter names for the same value. The wallpaper, share and caching helpers take an `int` that is really the pager page index, but it is called `photoId` in some places and `id` in others. That makes readers think it is a stable photo identifier rather than an index into the gallery's filename array. The sibling gallery screens are being cleaned up the same way. I want the naming in this screen to say plainly that these helpers take a page position. Behavior must stay exactly as it is today.

Right now `setImageAs(int photoId)` and `createShareIntent(int photoId)` pass their argument to `getImagePath(int id)`, and `createShareChooser(int photoId)` passes it to `createShareIntent`. `cacheImageFile(int id, boolean considerWallpaper)` does the same. `getImagePath` uses the value directly as an index into the `Photogallery_1582357128_acd764dc02_photo_files` string array. It checks `id >= 0 && id < filenames.length` and that the entry is not "", and then prefixes "Photogallery_1582357128_acd764dc02/gallery_7/". Its own doc comment already calls the value a page index. So the names `photoId` and `id` suggest a database-style identifier that doesn't exist. The real meaning is "position in the pager," which is what the pager callbacks and the sibling activities now call it.

The fix is a straight rename to `position` in those five helpers, including every use inside their bodies. I considered introducing a separate type or a lookup from id to position. That would add machinery for a value that already is a position, and it would drift from the other gallery screens, which are settling on `position` for the same role. The second parameter of `cacheImageFile`, `considerWallpaper`, I leave alone here. It is used only to pick the wallpaper filename, and renaming it is a separate decision.

Nothing about the logic should move. The bounds check is still on the same value against `filenames.length`. The empty-string comparisons using `==` and `!=` stay as they are; I am not touching them in a naming pass. `setImageAs` still returns early when `wallpaperEnabled` is false or the path is "". It still calls `cacheImageFile` with `wallpaperEnabled` and then `findMediaUri` on the cached file's path. Because these are private methods, the rename can't affect any caller outside this class. Callers inside the class pass the value positionally, so they compile unchanged. Any call sites in this file that hold the pager's current item in a local variable named something like `i` probably deserve the same treatment, and I should check them.

For edge cases, a negative or out-of-range position still yields "" from `getImagePath`. The share path still returns null when sharing is disabled. Neither outcome depends on the name, so I only need to be sure the rename is complete. A leftover reference to `photoId` or `id` would fail to compile rather than silently misbehave, which makes this low-risk.

A test, if one exists for this screen, should pin the index-to-path mapping. Position 0 should give the gallery_7 prefix plus the first filename, and positions below 0 or at `filenames.length` should give "". It should also confirm that share and wallpaper actions for the current page still resolve to the same asset as before.